Several classes presize their collections through a project-local `CollectionUtil` helper that duplicates what the Kotlin standard library already offers. Those call sites should use the standard library equivalent instead, so there is one source for this behavior and less custom code to maintain.

In `EmbeddingProfiles`, the loop over provider models builds a variants list for each model. It presizes that list with `CollectionUtil.collectionSizeOrDefault(dimensionList, 10)`, falling back to 10 when no size is known. The same helper appears in the tokenizer, the catalog, `ClassIds`, the responders and other classes. `BenchmarkView` also uses `CollectionUtil.last` and `sorted`. The Kotlin stdlib's `CollectionsKt` has a method with the same name and the same default argument, and several of these files already import `CollectionsKt`, so the project-local helper is redundant.

The fix is to call `CollectionsKt.collectionSizeOrDefault` with the same arguments, so the capacities stay exactly as they are. I could keep `CollectionUtil` as a thin delegate, but swapping it out at every call site removes the duplicate outright. Here that means adding the `kotlin.collections.CollectionsKt` import and changing the one call. Every other caller has to move too. After that I still need to check whether anything references `CollectionUtil` before deleting it. A test should confirm that each model still gets one variant per dimension entry, in the same order.